The mention data model still maps its JSON keys through the old JsonField annotation, while the app's data models are moving to Gson. UserMention needs to deserialize first_name, gIdForHtml, picture, last_name and full_name under Gson, keeping the same wire keys.

UserMention marks each field with a JsonField annotation imported from json. The field-to-key mapping matters because several Java field names differ from their keys. firstName reads first_name, imageUrl reads picture, lastName reads last_name and fullName reads full_name. Only gIdForHtml matches its key. If the models move to Gson and this class keeps the old annotation, Gson probably ignores it and falls back to the field names. Those fields would then stay null. Other models, such as CaptionsSRTObject, PodcastEpisode and PostSubcategory, are being switched from both json.JsonField and serialization.JsonField, so this class has to follow along.

The smallest fix is to swap the import for Gson's SerializedName and annotate every field with exactly the same string. Renaming the fields to match the keys would be wrong, because the getters and the existing names stay as they are.

I should check whether any remaining code still reads JsonField or configures the old library for this class.

A test should deserialize a sample mention JSON with Gson. It should assert that all five fields are populated, especially imageUrl from "picture".